When saving a project (adding or editing) fails, the screen gets stuck. A "working" spinner covers the form and cannot be closed: with no network, the user sees the error toast but cannot get back to the form. The spinner also appears when the save never reaches the server, for example when the request cannot be built. The spinner should appear only while a request is actually under way, and the user should be able to close it with Back.

Right now the menu handler calls addProject() or updateProject(). It then calls ProgressDialog.show with only a context, title and message. That overload gives a dialog that cannot be cancelled, and nothing here keeps a reference to it or dismisses it. So the spinner shows whether or not a request went out. Inside both methods there are early exits that only post a toast and return: the no_name_entered toast when mFolderFile.getName() is null, and probably the path behind the could_not_encode_url toast. After those exits a spinner still covers the form. When the request is made but fails, such as with no connection, the dialog also stays up and Back does nothing.

I want to move the show call into addProject() and updateProject(), just before ProjectServices.addProject and ProjectServices.updateProject. Then any early exit never shows it. I also want the five-argument overload with indeterminate false and cancelable true, so Back can close it. Tracking the dialog and dismissing it from the result callbacks would be better, but those callbacks live in ProjectServices and need a separate look. A cancelable dialog is the smallest fix that frees the user. A test should cover two cases. First, with the active network set to null, saving shows the no_internet_connection toast and Back closes the latest dialog. Second, with the stored e-mail removed, saving shows could_not_encode_url, no dialog is showing, and the activity is not finishing.